The session listener contract in AppSession is referred to by the odd name AppSession$SessionListener, which does not read as a normal Java type and makes implementing it awkward and fragile. Implementers such as ScanMainActivity should be able to name the listener as a regular member of AppSession, with start and stop callbacks unchanged.

Today AppSession keeps a list of listeners typed as AppSession$SessionListener. onForeground calls onSessionStarted on each one when the count moves off zero, and onBackground calls onSessionStopped when decrementAndGet reaches zero. The dollar-sign name is unclear. It reads like a separate top-level type whose name collides with how a nested type of AppSession would be named, so it probably confuses the compiler and tooling. Callers have to import it by that literal name. I'll declare the contract as a public interface nested inside AppSession, with the same two methods, onSessionStarted and onSessionStopped. The field, the list construction and both loops will use it. That keeps the contract next to the class that drives it, and callers write AppSession.SessionListener.

The callback behaviour and the GlobalPref updates stay exactly as they are. Only the type name moves. ScanMainActivity changes its import to AppSession and implements AppSession.SessionListener. I still need to search the project for every other implementer or import of the old name, and for any standalone declaration of it, which should go. A test should register a listener and check two things: it receives onSessionStarted on the first onForeground, and onSessionStopped once a matching onBackground brings the count back to zero.